The toast helpers in the util package are awkward to call. Callers have to pass the context in as the first argument, as in shortToast(context, msg). I want to call them on the context itself, such as context.shortToast(msg) or longToast(msg) from inside an activity. The behaviour of the toasts should stay exactly the same.

Right now shortToast and longToast are top-level functions that take a nullable Context plus a message of type Any?. They pass msg.toString() to Toast.makeText with LENGTH_SHORT or LENGTH_LONG. Turning them into extension functions on Context? keeps that body the same, with the receiver standing in for the parameter. Because the receiver stays nullable, callers with a nullable context, such as a fragment's context, can still call them without a null check. A null msg still shows the text "null", and the comment already notes this.

The function names stay the same but the signatures change, so every existing call site with two arguments breaks. Each one has to become receiver-style, and I still need to search the project for them, probably in the activities and fragments. A test should check that the latest toast shows the expected text. For example, the player activity with a null record should toast "文件为空".